The hand-maintained binding classes for the HK visitor screens (add visitor, share visitor, tourist passes, and others in the same package) no longer build against the `android.databinding` library the app uses. They hand an untyped `Object` component to the `ViewDataBinding` constructor, to its inflate helper and to its `bind` helper, and the library does not accept these calls. Until this is fixed the module does not compile and none of these screens can be opened. The public signatures of these classes, including the deprecated overloads that take an `Object` component, must stay unchanged so existing callers keep working.

In `ActivityHKAddVisitorBinding`, each entry point takes the component as a plain `Object` and passes it straight into the library. The constructor calls `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`. The `android.databinding` version used here types that parameter as `DataBindingComponent`, so the calls don't resolve. `inflateInternal` is probably also not available to this class in that form, or it takes the typed component. `ActivityHKShareVisitorBinding` and `ActivityHKTouristPassesBinding` have the same pattern, and the remaining binding classes probably need the same review.

One option is to change the public parameters to `DataBindingComponent`. I don't want to do that, because any caller passing an `Object` would break, and the signatures must not change. Instead I keep `Object` at the boundary and cast to `DataBindingComponent` where it crosses into the library. For inflation I switch to the public `DataBindingUtil.inflate`, which takes the layout id, root, attach flag and typed component, and cast its result to the concrete binding type as before. `DataBindingUtil` is already imported. I add the `DataBindingComponent` import.

On edge cases: a `null` component casts cleanly and keeps meaning "use the default component". A non-null object of the wrong type now fails with a `ClassCastException` at the call site. I think that is acceptable, because the library could never have used it anyway. The non-deprecated overloads without a component are left alone. A test should inflate each affected layout through the component-taking overloads with `null`. It should check that the returned binding has the right class and non-null view fields such as `title` and `returnBtn`. It should also check that `bind(view, null)` on the inflated root returns the same binding type.